The layout view IDs in the parent app follow no single pattern. Some are camelCase with underscores (appBar_…), some have stray capitals (…_add_edit_Student), and some are one-off names per screen. The add/edit student screen references these old IDs, so it stops compiling once the layouts move to a lowercase snake_case convention. It needs to look up its app bar and school-title views under the renamed IDs. The school-selection callback also has to accept a missing school item, so the screen builds against the bottom sheet's callback shape.

Right now AddEditStudentFragment finds its app bar through R.id.appBar_add_edit_student. It does that in onViewCreated, to set the "add student" title and the back button, and again in edit mode to switch the title to the edit one. Edit mode also sets the school label through R.id.choose_school_title_add_edit_Student. These IDs are being renamed across the parent module to lowercase snake_case: app_bar_…, and the capital S dropped from the school title. The fragments for attendance report, student profile, add new school and students are being brought into line the same way. Once the layout XML carries the new names, the generated R class no longer has the old ones, so this fragment has to use app_bar_add_edit_student and choose_school_title_add_edit_student. Anything else still using the old spellings needs a look, probably with a project-wide search.

clickFunction is currently typed (Int, String, SchoolModel) -> Unit. The bottom sheet it goes to probably calls it with a nullable school, most likely for the -1 "add new school" entry, which has no real model. I am changing the parameter to SchoolModel? rather than making up a placeholder SchoolModel on the caller side. The -1 branch only navigates, but the other branch's use of schoolItem needs checking so a null is never dereferenced there.

There is little logic to test. The check is that the screen inflates and both the add and edit paths find their views: the title switches to edit_student_title, the school label shows school_title_student_profile, and the back button navigates up. An instrumentation test that opens the fragment in each mode would catch any ID mismatch, because findViewById would return null.